The confirmation dialog used by the uninstall cleaner screen has a generic numbered name, `ConfirmDialog2`. The name says nothing about its purpose, which makes it hard to find and easy to mix up with other confirm dialogs. It should get a descriptive name, with every use updated so the cleaner dialog behaves exactly as before.

`UninstallCleanerActivity` holds a `cleanerDialog` field typed as `ConfirmDialog2`. It builds the dialog once and reuses it, refreshing only the message, and sets cancel-on-touch-outside off along with the cancel and negative listeners. The dialog class itself is a small `Dialog` subclass in the `app.launcher` package. It keeps a pending message until `onCreate`, and it uses the `AppLockCommonDialog` style. Nothing is wrong with how it behaves. The issue is only the name, which carries no meaning.

I'm renaming the class to `CloudPluginConfirmDialog` and moving its file to match. Here that means updating the import, the field type and the constructor call. The lazy creation and listener wiring stay the same. Other classes may still reference `ConfirmDialog2`, so I need to search the whole project for any remaining uses. No behaviour changes, so a compile plus a quick check that the cleaner dialog still shows, updates its message and cancels correctly is enough.